The sprite type in the render package is still called `SpriteRenderer`, though it is passed around as a plain sprite or texture handed to buttons, sliders and thumbs. The name misleads readers into thinking it draws things itself. It should carry a name matching its role, and every user of it across the editor and bottom-bar UI should follow, so the project keeps compiling.

In this file, `BottomBarScene` imports `com.weldedex.zalremex.render.SpriteRenderer` and uses it in three places. The `HighlightSprite` constructor takes normal and pressed sprites and forwards them to the `TouchButton` super constructor. `ThumbnailSprite` keeps a `texture3` field. In all of these the object is just a sprite handed to a button, not something doing the rendering. Once the class in the render package is renamed to `Sprite`, this file no longer compiles until its import and those three type references are updated.

This is a pure rename with no behaviour change. The `TouchButton` super call arguments stay exactly as they are, and so do the id 403 and the coordinates. The same edit has to reach every other user: `ValueSlider`, `PressBounceSprite`, `TogglePanel`, `BigEyeEditor`, `FaceliftPanel`, `BaseEditTool`, `TransparencySlider`, `BeautySlider`, and probably the `TouchButton` and slider base classes too. Overridden `createThumb` signatures must match the base class, or the override breaks. No new test is needed; a clean build, plus the existing UI behaving the same, confirms it.